The guide screens can only start the broker sign-in as background work. Three other steps still need to run as suspend work from those screens: previewing the guided setup for a chosen decision policy, exchanging the one-time Kite request token, and checking and preparing today's data for a universe on the strategy page. Each should report back and refresh the workspace where that applies.

Today `DeskOperation` carries a `kind` byte but ignores it: `invoke` always calls `model.startBrokerLogin()`, and the class note says kind 0 is the only one ever started. The new policy picker wants to launch kind 1 through `model.launchLoad` with the chosen mode string, so the operation has to carry a text argument and branch on `kind`. I'm adding a `text` parameter that defaults to empty, with `@JvmOverloads`, so existing three-argument callers from Java keep compiling. I'm reusing this one operation class rather than adding a class per step, because the launch plumbing already takes it.

Kind 1 goes to `prepareGuided(text)`. Kind 2 posts the trimmed token to `/api/setup/token`. It then drops the `broker_attempt` preference, caches the reply as the "setup" section, and sets a notice from the reply's `message`, falling back to "Kite session verified.". After that it reloads the workspace. Any other kind runs `prepareDesk(text, false, false, false)` and then reloads. A test should check that kind 2 trims whitespace from the token, clears `broker_attempt`, and uses the fallback notice when the reply has no message.